The takeover record screen still reaches its pull-to-refresh layout through unclear short members: a one-letter call with false, a direct assignment to a field named e0, and a one-letter call that takes a listener. It also reads the session through `UserSession.current` and `UserSession.getAccountGroup()`, while the other futures and balance screens now use `UserSession.instance` and `UserSession.getAccountGroupId()`. The screen should use the layout's readable API and the same session accessors as those screens. Refresh and load-more behaviour, the login gate and the takeover requests should stay exactly as they are.

Today the fragment sets up its smart refresh layout with `s(false)`, assigns a `TakeoverRecordListener` straight to `e0`, and passes another one to `u(...)`. Judging by the sibling transaction list, which is getting the same treatment, these mean "turn load-more off", "set the refresh listener" and "set the load-more listener". I will use `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, each with a new `TakeoverRecordListener(this)`, as before. Setting the listener through its setter instead of writing the field also lets the layout do whatever it normally does when a listener is attached. I keep the load-more disable call first. Attaching a load-more listener can probably turn load-more on by itself unless it was already switched off by hand, so the order may matter. After the change, load-more must still start out off.

Both request branches, the trader takeover records and the user's own records, check login through `UserSession.current.isLoggedIn()` and pass `UserSession.getAccountGroup()` to `FuturesApi`. The new view model and the transaction list use `UserSession.instance` and `getAccountGroupId()`, so the session class probably no longer offers the old names, and this file would stop compiling if left alone. I change only the accessors. The copied `page` value, the `PagedResult(isReload, page > 1)` posted to `loadState`, the schedulers and the `FundingPaymentObserver` codes 5 and 4 all stay as they are. I still need to check that `getAccountGroupId()` returns the same value and type that the two `FuturesApi` methods expect.

A test should pin down four things. Load-more starts disabled. Pull-to-refresh ends in a reload of page one. A logged-out user triggers no request and no loading state. A logged-in user sends the account group id and the right page to the trader or own-records endpoint, depending on `traderAccountId`.